The generated DAO classes no longer build against the Room version the project uses. In the exercise-prescription DAO, the three raw-query methods (single row, list, and count) reach the query's argument binder in a form that does not resolve. They need to compile again and still bind the caller's arguments before the statement runs. Otherwise every raw query fails, or runs with NULL placeholders.

In ExercisePrescriptionDao_Impl, each raw-query method prepares the statement inside performSuspending and then calls _rawQuery.bindingFunction.invoke(_stmt) before the first step(). The inline comment explains why that order matters: unbound placeholders stay NULL. The methods then read one row with readExercisePrescriptions, collect a list of ExercisePrescriptions, or read column 0 as a Long and narrow it to Int. The build error probably comes from how the Room version in use exposes the binder on the raw query: as a getBindingFunction() accessor, not a bindingFunction property. I will switch all three call sites to getBindingFunction().invoke(_stmt). I will not wrap the query in a helper or change the dependency, because the rest of each method already matches the library and only the binder access is wrong. The binding call stays before step(), so the ordering the comment protects does not change.

The same access pattern appears in the MeasurementGroupPrescriptions, QuestionPrescription, Prescription and EducationalPlanPrescription DAOs. The MeasurementGroup one calls bindingFunction(_stmt) directly and also passes the upsert adapter's insert adapter under a named argument that needs renaming. All of them have to change together, and any remaining DAOs still need a look. A test should run each raw query with real arguments and check that the single, list and count results reflect the bound values, not NULL.